The tab setup in TabRoot's makeTabHostSDK21plus, and a few other spots in the app, are full of casts that do nothing. Each tab indicator is inflated from R.layout.tab_widget and then cast to View, which is already the return type. The IDE and lint flag every one as a redundant cast, so the warnings list is noisy and real problems get buried. I'd like these needless casts gone so the code reads plainly and the warnings clear. The tabs must look and behave exactly as they do now.

In makeTabHostSDK21plus I build five tab indicators: tab1 through tab5. Each comes from LayoutInflater.from(this).inflate(R.layout.tab_widget, null), which already returns a View, and each result is cast to View before it is stored in a View variable. After that, each indicator gets its tag, its label text is set through a TextView found by R.id.txt, and it is added to tabHost with its content intent. The View cast adds nothing, so the compiler and lint report it as redundant.

My fix is to delete the cast on all five inflate calls and leave everything else alone. I keep the ((TextView) ...findViewById(R.id.txt)) cast, because setText needs a TextView. A cast like that does real work and is not what I'm after. I also leave the odd spacing and trailing whitespace as they are. Changing them would mix formatting noise into a change that should only be about casts. Using a wider refactor, such as a helper that builds each indicator, would be tidier, but it would turn a purely mechanical cleanup into a behavior-adjacent change. I don't want that here.

The same warning shows up in other classes, so I'm handling it project-wide in one pass. There are the findViewById results in MovieListActivity and MoviePlayNoCaptionActivity where only setVisibility is called, the findPreference casts in ConfigActivity, and the list gets on moviesList and timeTextArray, which are probably already typed generically. For the numeric casts in StudyHistoryActivity and MoviePlayActivity2, I have to check each operand's type before I drop the cast. I'm assuming studyTime, progress and getCurrentPosition() are already int. If any of them is a long, removing the cast either breaks the build or changes the arithmetic, so that needs a look rather than a guess. Replacing (float) 1.0 with the literal 1.0f gives the same value.

None of this should change runtime behavior, because a cast to a type the expression already has compiles away. The tags still match the tab spec ids that onTabChanged compares against. A build with zero new errors and a quick launch are the checks that matter. The launch should show all five tabs with their labels and highlight the right tab on selection. A unit test would add little.